MagicAnimatedButton extends the AppCompat text view through an import alias with an unclear, meaningless name, so anyone reading the class declaration cannot tell what it inherits from. The superclass should be named plainly, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView under the alias a0, and MagicAnimatedButton's primary constructor passes context, attrs and defStyleAttr to a0. The alias is a single short token that says nothing, so the declaration hides the fact that the button is an AppCompatTextView. That makes the class harder to review and to navigate. I want to drop the alias and import the class under its real name. Declaring the supertype with its fully qualified name would also work, but a plain import is the normal Kotlin style and keeps the declaration short.

Removing the alias changes names only. The superclass, the three constructor arguments and the @JvmOverloads constructors all stay the same. I still need to check that a0 is not used anywhere else in this file, because those uses would stop compiling once the alias is gone. The file will not compile until every use points at AppCompatTextView. No new test is needed beyond the existing build and whatever view tests already cover the button.